The step-counter job test leaves gaps and has timing holes. It counts on launching the home screen alone to start the counter, and never taps the home tab the way a user does. It stops checking counts after the two-minute idle. It opens the sports screen once any step list exists, even before the server's earlier days have arrived. It walks while the counter is switched off but never checks anything. Nothing shows that a user who switched the counter off gets no counter on the home tab. The test should pin each of these down so regressions show up.

Right now the journey test launches HomeActivity and goes straight to expecting a started StepService. It walks 301 swings, waits for "300步", idles the main looper two minutes, then opens the sports screen. Before that click it only waits for HomePage.listStep to be non-null. On the sports screen it checks 300 steps, 2 minutes and 20 kcal. Then it flips the settings switch off and checks the uploaded day. It walks 50 more swings with no assertion. It switches back on and expects "400步" after 101 more swings.

Several of these steps rest on timing or on side effects rather than on what a user does. The counter belongs to the home tab, so the test should select it with a click on llytFooterHome instead of relying on whatever the launch happens to show. The wait on listStep only says the list exists, not that the server's earlier days have landed in it. If the reply comes late, the sports screen can open on a partial list and the day switching later in the test becomes racy. I want to wait until the list holds an entry for yesterday; the test probably already defines yesterday as a date for the seeded history. After the two-minute idle nothing proves the counter is still alive. So I add 10 more swings and wait for "310步". That moves every later step expectation up by 10: the sports total, today's figure after paging back with img_time_right, the uploaded "step" value, and the final home text, which becomes 410. Kcal, minutes and the single chart point stay the same. The extra swings come after the two idle minutes, and the test keeps expecting 20 kcal, "2" minutes and one pointList entry. That check belongs in the test too.

The 50 swings while switched off assert nothing. The listener set has just been checked empty, so those swings cannot reach a detector anyway. The only lasting proof is the final count, which already shows the restart picks up where the day stood. I drop that walk rather than dress it up with a weak assertion.

On re-enabling, the receiver asks the server for the day and starts the service. The test waits for StepService.Points to change before taking the started service and walking. I want the comment to say plainly that the reply comes first, so the walk falls after service creation. After returning from settings I click the home tab again before waiting for 410. The home display probably only refreshes when the tab is shown, and a direct check could read a stale label.

I also reword the note on the first swing. The detector needs a previous swing to compare against, which is why 301 swings give 300 steps. Calling it a "scale" is misleading.

Finally, a separate case for a user who is switched off: log in, set isOff true in the UserCache preferences, launch home and click the home tab. Then wait until tv_bu exists, so the tab has really been built. Then drain every started-service intent and assert none targets StepService. This pins down that the home tab respects the switch and doesn't quietly start counting.